The display settings screen still reacts to option picks (text color, effect, page rows and columns, dock columns, icon size, label size) through the old select-callback classes. The pick handling needs to move onto the shared option-listener types, so this screen matches the others and the old callback classes can be retired.

Right now DisplaySettingsActivity keeps seven fields typed as SelectCallback: textColorPicked, effectPicked, pageRowPicked, pageColumnPicked, dockColumnPicked, iconSizePicked and labelSizePicked. Each one holds a dedicated callback built with the activity, such as TextColorSelectCallback or IconSizeSelectCallback. I am retyping the fields to OptionSelectListener and building them from the Display*Listener classes. I am keeping the field names, so code that passes these fields to the pickers should not need edits. Those pickers probably still expect SelectCallback, so their parameter types need a look and must accept OptionSelectListener.

The new listener names do not map onto the fields the way the old ones did. effectPicked gets DisplayWidthListener, pageRowPicked gets DisplayIconSizeListener, and iconSizePicked gets DisplayPaddingListener. Before I finish, I need to check that each listener writes the setting its field is named for. A test should pick a value for every option and check that only the matching preference changes. The old callback classes can go once nothing else refers to them.